The Store screen's setup code is full of bare numeric literals where Android framework constants belong. Layout gravity is set with 49 and 17, widths and heights with -1, the bindService flag with 1, dialog window flags with 8, and the splash intent flag with 67108864. Comments next to each one explain what the number means. This is hard to read and easy to get wrong when editing. The code should say what it means directly, so readers don't have to rely on side comments that can drift out of date. Runtime behaviour must stay exactly the same.

The Store activity configures its views and services with raw integers. The title's FrameLayout.LayoutParams gets gravity 49, with a comment saying that is TOP | CENTER_HORIZONTAL. The grid's params get width and height -1 and gravity 17, commented as MATCH_PARENT and CENTER. The Play billing service is bound with flag 1, noted as BIND_AUTO_CREATE. In the dialog-showing code, the window gets setFlags(8, 8) and later clearFlags(8), explained as FLAG_NOT_FOCUSABLE. In onResume, the intent back to Splash uses setFlags(67108864), which the comment calls FLAG_ACTIVITY_CLEAR_TOP.

The problem is readability, not behaviour. Each magic number needs a comment to be understood, and nothing ties the comment to the value. If someone changes one and not the other, the code quietly lies. Using the named constants lets the compiler hold the meaning, and the comments become redundant.

The direct fix is to replace each literal with its framework constant: Gravity.TOP | Gravity.CENTER_HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Context.BIND_AUTO_CREATE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are the ones any Android developer already knows. These are compile-time constants with the same values the comments describe (48|1 = 49, CENTER = 17, MATCH_PARENT = -1, and so on), so the bytecode should be identical. This needs imports for Context, Gravity and WindowManager. Intent is already imported.

I'll delete the comments that only translate numbers. The dialog comment still explains something real: why focus is dropped and then restored. So I'll keep it, reworded to name FLAG_NOT_FOCUSABLE. The onResume comment still has useful content about zero screen sizes sending the user back to Splash. I'll keep that part and drop only the number translation. The comment about the package being set for bindService on Android 5.0 and later stays as it is.

Edge cases are few, since only the spelling changes. I need to make sure setFlags on the dialog window still passes both the flags and the mask as FLAG_NOT_FOCUSABLE. I also need the gravity OR to use the right two constants, not something like CENTER, which would change vertical placement. The scaling arithmetic for margins, spacing and box sizes is untouched. So is the BillingHelper setup, including its placeholder key and debug flag. Other files in the project probably use the same literal pattern, but that can be looked at separately. This change stays within this class.

Testing is mostly about behaviour staying the same. The store screen should lay out with the title centred at the top and the grid filling and centred. The purchase dialog should still show without breaking immersive mode and still take key input afterwards. A zero-size screen should still route back to Splash with CLEAR_TOP. A small unit check could assert that the constants equal the old literals, but the main thing to confirm is a clean build and unchanged visuals.